Sticker entries still build their local folder path and display title with the old folder and name helpers, which the rest of the app is dropping in favour of the shared utilities. Stickers should keep resolving to the sticker folder and showing the right title after that move.

Today getStickerLocalPath lazily builds the path from FileUtils.getDirectory(25), a separator and stickerCode, then caches it. The JSON parser fills title with StringUtils.formatName of "stickername". Other classes are already moving to the consolidated helpers, such as ConfigMgr and FileUtils.getDirPath. So I switch this class to FileUtils.getDirPath(25), which maps to the "sticker" subfolder, and to StringUtils.decode for the title. I keep the ordering where stickerCode is set before stickerUrl and the path lookup.

There are two things to check. First, getDirPath already ends with a separator, so adding File.separator gives a doubled slash. That is probably harmless, but I should look at whether any code compares these paths as strings. Second, getDirPath returns null before setContext, for a number with no folder, or when the folder cannot be created. Concatenation would then cache a path that starts with "null". I also need to confirm that decode formats names the same way formatName did. A test should pin the path to the sticker folder plus the code, and the decoded title.